When a deal finishes early, the cards still in my hand sit at the bottom of the finish-deal overlay and cover the "tap to close" hint, so players can't read it. The hint should always draw above the cards. Tapping a card there should still either toggle a playable card's selection or close the overlay. Only a tap on the card itself should count, not one anywhere else on the board.

FinishDealOverlay draws one AnimatedCard per board card, then the TAP_TO_CLOSE text aligned to BottomCenter with bottom padding. The cards come first and the text last, yet the text still ends up under the hand. Those cards stay in seat 0's hand at the bottom when the deal ends early. The surest fix is to give the text a zIndex of Float.MAX_VALUE so it draws above the cards however they are ordered or moved. I put it before the padding, beside the alignment.

AnimatedCard is also being reworked. Its modifier now applies to a full-size parent inside the move, not to the card-sized box. So the Modifier.clickable I pass today would catch taps across the whole overlay. AnimatedCard now takes an onClick that it puts on the sized card itself. I pass the same lambda there (toggleCardSelection when card.isPlayable(), otherwise action()) and drop the clickable import. Other callers that pass clickable modifiers probably need the same change. A test should check that the hint stays visible and draws over a full hand. It should also check that a tap outside any card does nothing, while a tap on a card toggles its selection or closes the overlay.